The shared network response wrapper is named with a misspelling, `HttpReslut`, and nearby names like `modyPersonInfo` are misspelled too. This makes the code harder to search and read. Every caller, including this card-scanning helper, should use the correctly spelled names.

In this Java helper, the card scan posts a multipart body with a "side" part through `RetrofitUtils.getInstance().scanCard`. It hands the resulting Observable to `HttpUtils.Companion.initUtils().method` with a `ResultCallBack<HttpReslut<ResultBean>>`. Its `returnBody` override is empty and takes a parameter called `boolHttpReslut`. That name repeats the typo and claims a boolean that isn't there. Since the wrapper class is being renamed to `HttpResult` in `com.caltezo.network.network`, this file has to follow or it won't compile. So the import, the callback's type argument and the override signature all change, and I'm renaming the parameter to `result` to match the Kotlin callers.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one type, which is the confusion this work is meant to end. Behaviour stays the same: the callback body stays empty, and the trailing `true, true` arguments are untouched. Other callers, such as the activities and fragments, change the same way. The Retrofit interface method `modyPersonInfo` becomes `modifyPersonInfo` as well. The real check is that the project builds with no reference to the old spelling left anywhere.